The notification screen's view setup in NotificationActivity is cluttered. It casts the result of findViewById explicitly everywhere, which is redundant and draws IDE warnings. It also looks up the toolbar twice in a row. I want this setup cleaned up so it reads clearly, with no change in behavior.

initViews and initToolbar cast every findViewById result by hand to RecyclerView, TextView or Toolbar. initToolbar also declares the toolbar, then assigns it a second time with the identical lookup. That second call adds nothing. The same cast is made on toolbar.findViewById for the title. Because findViewById is generic, the target type is inferred from the field or local it is assigned to, so the casts are noise. I will drop the casts and the duplicate lookup rather than add suppression annotations, because the assignments already carry the type.

Behavior stays the same: the fields keep their types, and the toolbar null check, setSupportActionBar and title handling are untouched. One oddity remains. toolbar.findViewById for toolbarTitle runs outside the null check, so a missing toolbar would still crash there, exactly as it does today. I am not changing that here. The best test is a smoke check that the notification screen still opens and shows the "Notifications" title.